The class that shows and preloads interstitial ads in the telrenex package is named AccountService, and its callback is AccountCallback. The names suggest account handling, not ads, so call sites in SpinCatActivity and the other screens read wrongly. The class should be renamed to describe what it does, and every screen that shows or preloads an interstitial should be updated. Ad behaviour must not change.

SpinCatActivity uses this class in two places. It calls AccountService.getInstance().showAd with the account type, id and account number from AdvertiseResolver.resolveAdvertise(), and finishes the activity from the callback's onResult. It also preloads the same ad through preloadAd with true and ConstantsClass.zeroCode. That is the whole use: getInstance, showAd, preloadAd and the single-method callback. "AccountService" misleads readers, who expect login or profile logic. I'm renaming the class and its nested interface rather than adding a wrapper or alias, because a second name for the same singleton would keep the confusion alive.

This is a rename only. The differing guard conditions stay exactly as they are. In SpinCatActivity the show path skips an empty id, but the preload path only checks for null. ScratchActivity calls showAd and preloadAd with no null check at all. ContestScrnDetailsActivity, ContactUsActivity, ChangePasswordActivity, WithdrawFragment and probably other files need the same import and type updates, and I still need to check that no reflection or string references to the old name remain. Compiling the project is the main check. A test could confirm that onResult still fires and, in SpinCatActivity, still finishes the activity.